The Lucky Strike and Experience Resonator visuals packets each carry their own copy of the same client-side hit effect. Each one bursts 15 particles from the target when custom particles are enabled, and shakes only the striker's camera for 20 ticks with a 10-tick fade. Two copies can drift apart when one is fixed and the other is not. I want both packets to share a single implementation of this effect, with no change to what players see, and with Lucky Strike still skipping the shake when its base strength config is 0.

Right now each packet's handler enqueues work that gets Minecraft, returns early if there is no client level, and looks up the target by id. It then calls ClientParticles.burst with 15 particles when ENABLE_CUSTOM_PARTICLES is on. Last, it compares the local player's id to playerId and calls CameraShakeHandler.shake with a strength, 20 ticks and a 10-tick fade. The two handlers differ in only three ways: the particle type, the config keys behind the strength, and Lucky Strike's extra base > 0 check. That repetition is the whole problem, and it also means these packet classes import Minecraft and ClientLevel themselves.

The lookup, burst and shake logic already sits close to ClientParticles.burst, so I'll add a static strike method there. It takes playerId, targetId, the particle type, a boolean for whether to shake at all, and the strength. A boolean plus a strength is better than a strength threshold inside the helper. Only Lucky Strike's config comment promises that a base of 0 disables the shake. Experience Resonator shakes whenever the local player is the striker, so it passes true and keeps that behaviour. Each packet still computes its strength as base plus per-level times level, then just hands off. The unused imports of CameraShakeHandler, Minecraft and ClientLevel go away.

The edge cases have to carry over unchanged: no client level means do nothing, a target this client does not know gets no burst because burst handles that, and a missing local player means no shake. A test should check that only the matching player shakes, that Lucky Strike with base 0 still bursts but does not shake, and that the particle toggle suppresses the burst without stopping the shake.